The reporting methods on AdManager are named for things they don't do. reportLaunch reports the "own" channel, reportDownload reports the exit channel, reportOpen serves CKU and update links, and dismissNotification actually sends a notification query. Several also forward to ChannelReporter methods whose names don't match either. Readers of PromoLinkHelper, SettingsActivity, ActivityNotifyCKU, HolderService and EventReceiver can't tell which report a call produces without tracing it. I want each method named for what it reports or does, consistently across callers, with unchanged runtime behaviour: same channel per call, same enabled check, same dispatch.

Each report method in AdManager follows one pattern. If ClientAdvUtil.isEnabled(context) holds, it gets the ChannelReporter singleton, queues the params on one reporter method, and calls dispatch. The problem is purely in the names. reportLaunch forwards to reporter.reportLaunch but is used for the "own" target and the second-button reveal. reportImpression forwards to reportView and serves GIFT. reportClick serves LIST. reportDownload forwards to reportSocial and serves EXIT. reportInstall forwards to reportTiming. reportUserAction forwards to reportRecord and serves NOTIFYCKU. reportNotification forwards to reportCustom and serves NOTIFYCKUICON. reportOpen forwards to reportEvent and serves CKU and UPDATE. reportFailure forwards to reportAppAction. dismissNotification initialises TrackerManager and sends a query, and its comment admits the name is misleading. removeStaleItems, judging by its Chinese comment, reports ads that have no image, and does nothing while context is null.

I'll rename each AdManager method after the target it reports: reportOwn, reportGift, reportList, reportExit, reportAdUpdate, reportNotifyCku, reportNotifyCkuIcon, reportCku. reportFailure keeps its name. dismissNotification becomes queryNotification and removeStaleItems becomes reportAdsWithoutImage. The ChannelReporter methods should carry the same names, so the two layers read one-to-one. That means renaming in ChannelReporter too: reportLaunch, reportView, reportClick, reportSocial, reportTiming, reportRecord, reportCustom, reportEvent and reportAppAction. I could keep old names as deprecated aliases, but they would just keep the confusion alive. These are app-internal calls, so a clean rename is simpler.

The main risk is mapping a rename to the wrong channel. Each ChannelReporter rename has to keep exactly the behaviour of the method it replaces. For example, the new reporter.reportExit must be what reportSocial was, and reportAdUpdate must be what reportTiming was. I'll pair them carefully and not merge any two. The enabled check, the synchronized modifier and the dispatch after each queue all stay as they are.

Callers move with the renames. PromoLinkHelper's switch keeps its reqtype values and target cases. WECHAT still goes through the same method as CKU and UPDATE, now called reportCku, and I'm not changing that routing here. SettingsActivity, SecondButtonRevealTask, ActivityNotifyCKU, HolderService and EventReceiver need their call sites updated. While I'm there, PromoLinkHelper.isPromoResult becomes isPromoLink, since it checks an AdInfo's open mode and has nothing to do with a result. HolderService's private reportAdClick becomes reportUserAction, because it reports both clicks and clears through u_stat. reportAdUpdate and reportFailure have no callers among the files I'm touching, so I need to search the rest of the project for them and for every old name, including reflection or string-based lookups, which a compiler wouldn't catch.

Comments should follow the code. The dismissNotification comment's "despite the name" caveat goes away and becomes a plain description of the query that EventReceiver relies on. The surrounding comments about ordering, such as reporting before handling clicks and saving state 3, stay as they are.

A test should pin down that each renamed AdManager method reaches the matching ChannelReporter method and then dispatches when enabled, and does nothing when ClientAdvUtil.isEnabled is false. PromoLinkHelper should keep sending the same reqtype per target through the expected method. queryNotification should still initialise TrackerManager only when enabled. reportAdsWithoutImage should stay a no-op while context is null. isPromoLink should keep its contract: true only for open modes "4" to "7", false for a null AdInfo or any other mode.